Drawing calls across the UI pass anchors and font sizes as bare integers such as 20, 33, 17, 3 and 8. Readers then have to decode the MIDP bit values to know how text and images are placed. The calls should state their anchoring meaning directly. On-screen rendering must not change.

In ScrollText, each visible line is drawn with drawString using anchor 20. The down arrow at y 430 is drawn with anchor 33. In MIDP, 20 is TOP (16) plus LEFT (4), and 33 is BOTTOM (32) plus HCENTER (1). So I can write Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.HCENTER, and the resulting values stay exactly the same. I am not changing the coordinates, the line stepping or the color restore. I am using the Graphics constants and not local named ints, because the lcdui API already defines these constants and every MIDP reader knows them.

The same cleanup applies to GameScreen, OptionsScreen and AboutScreen. There 17 becomes TOP|HCENTER, 24 becomes TOP|RIGHT, 40 becomes BOTTOM|RIGHT and 3 becomes HCENTER|VCENTER. The 8 passed to super becomes Font.SIZE_SMALL. Any comments that only decoded the numbers should be trimmed. The check is that each symbolic expression equals the old integer, so layout on screen stays identical.